The menu activity is hard to read and maintain. Several names say nothing about what they hold or do. The handshake sender is called "initialParsing" and the send helper "mybroadcastConnection". There are callback parameters like arg0 and arg1, and locals like c, xex and OppsDetails. Text sizes and the preferences mode are passed as bare 0s, and there is a redundant cast on the game board class. I want these renamed and made explicit so the code says what it means, and comments that mention the old names should be updated to match. Runtime behaviour must stay exactly the same.

This is a readability pass on the menu activity. The key rule is that nothing may behave differently afterwards. Today, dynamicLayout calls setTextSize(0, getTextRatio(...)) on the heading, the live-mode and version labels, and the four menu buttons. Its own comment has to explain that unit 0 means raw pixels. The sign-in code calls getSharedPreferences(MY_PREFS_NAME, 0) in two places and keeps the sign-in count in a local named c. The handshake that sends this player's timestamp and won|lost|draw stats is called initialParsing, yet it parses nothing; it builds a JSON message and broadcasts it.

For the magic numbers, the straightforward fix is to use the framework's named constants: TypedValue.COMPLEX_UNIT_PX for the text unit and Context.MODE_PRIVATE for preferences. Both have the value 0, so behaviour is unchanged. That needs an import of android.util.TypedValue. I would rather keep the named constant than add a local helper, because the chat activity already uses TypedValue.COMPLEX_UNIT_PX for its text sizes. Using the same form keeps the activities consistent. I also have to confirm that Context is already imported, since the diff adds only TypedValue. The comment in dynamicLayout should name the constant instead of "unit 0".

The method renames cross files. I'll rename initialParsing to sendInitialHandshake, which matches its doc comment. It is called from the room-ready result handling and from both notification-resume paths, so all three call sites need updating. The comment in the player-list setup that names it must change too, or it becomes misleading. mybroadcastConnection is defined in MainActivity, which this activity inherits from. Renaming it to broadcastMessage means updating the definition there, its parameter (currently named score, which is wrong for a generic send), and the game board activity, which calls it and mentions it in its class comment. Any other subclass that calls the old name will fail to compile, so that acts as a check that nothing was missed.

The other changes are purely local. The Bundle parameter becomes savedInstanceState. The exception variable becomes ex. OppsDetails becomes oppDetails, following Java naming. Room callback lists become participantIds, and the invitation and P2P callback strings become invitationId or participantId as fits. The (Class<?>) cast on Constants.mGameBoardActivityLive can go, since the Intent constructor takes a Class<?> anyway. That is only safe if the field's declared type is a Class; I need to check this in Constants before I remove the cast.

A few things must not change. The preference key stays "numRunSavedGames", because renaming it would reset every user's counter and change when the review prompt appears. The increment also stays before signInComplete(), as the comment requires, and the check for exactly 9 is left as it is. The "I" handshake format and its order relative to startGameProcess stay exactly the same, since the opponent's message handler relies on them. The player list order, with index 0 as this player and index 1 as the opponent, is also kept.

There is no new behaviour to test. The useful checks are that the project builds with no remaining references to the old method names, and that menu text renders at the same pixel sizes. A sign-in should still increment the stored count. A quick live match should still exchange the handshake and open the board, which shows the broadcast rename is wired through.